On the car configuration screen, the VIN scan button misbehaves. When camera and storage permissions are already granted, tapping it does nothing. The scanner can also open after only part of the requested permissions is granted. Separately, when a query fails with no response data, the screen crashes instead of showing the "查询失败" dialog. The scanner should open exactly when both permissions are held, and a failed query should always show the dialog.

Today `requestCodeQRCodePermissions` checks `EasyPermissions.hasPermissions` for CAMERA and READ_EXTERNAL_STORAGE, but its granted branch is empty. So a user who already holds both permissions taps scan and nothing happens. The only place that opens `VinScanActivity` is `onPermissionsGranted`. As I understand EasyPermissions, that callback fires with whatever subset was granted, so it can launch the scanner when storage was denied. The method already carries `@AfterPermissionGranted(REQUEST_CODE_QRCODE_PERMISSIONS)`, which the library probably re-invokes once every requested permission is held. That makes it the natural single place to open the scan screen. I'll move the redirect into the `hasPermissions` branch, leave `onPermissionsGranted` with only a comment, and update the Javadoc so it no longer points at the callback. Keeping the redirect in both places would open the scanner twice after a full grant.

In the query result handler, the else branch calls `data.getMsg()`. That branch probably runs when `data` is null, so it crashes. I'll pass an empty message when `data` is null. Tests should cover a tap with both permissions already held, which must open the scanner. A grant of camera only must not open it, and a full grant must open it exactly once. A null response must show the dialog without crashing.